The live room screen no longer compiles against the current API interface and the current Android gesture callback signatures. Its calls to fetch the teacher and lesson info, to load the user's home page, and to run the content check on a sent chat message use names the API interface no longer offers. Its gesture listener overrides for scroll and fling also declare a non-null first event, which no longer matches the platform. The screen should build again and behave as before: same requests, same disposal with the view model, same drag handling.

Right now this activity does three things in its setup and chat flow. It requests teacher and lesson info through getLessonLiveInfo and feeds it to TeacherInfoConsumer. It requests the user's home page through getUserHomePage and feeds it to ResultConsumer. When a message is sent, it checks the text through checkContent, passing a map of content and deviceType. All three requests go through MessageBuilder.schedulersUnPack and are added to viewModel.compositeDisposable. The API interface has probably consolidated these endpoints under single names: getLiveTeacherInfo, getUserHomePageInfo and checkWords. Sibling screens are moving to the same names. BjyLifeLiveRoomActivity drops checkMessage and getLessonLive, BjyLiveRoomActivity drops getLessonLiveInfo, and the playback activities drop getLessonLiveTeacherInfo. So the old names here no longer resolve.

The fix is to call the current names with the same arguments and leave the consumers and disposal untouched. In the Bjy live room screens getLiveTeacherInfo is called with lessonId.toInt(), which suggests it takes an Int. Here I pass lessonId unchanged, as the playback activities do. I'll confirm that the lessonId field in this activity is already an Int; if it turns out to be a Long or a String, it needs the same conversion. I'm not adding wrapper or alias methods to the interface under the old names. That would leave several names for one endpoint, when every caller is already converging on one.

The gesture detector change is separate but of the same kind. Newer SDK stubs declare the first MotionEvent of onScroll and onFling as nullable, so the non-null override no longer compiles. I make e1 nullable in both overrides. The scroll logic here works from distanceX, and the fling simply returns false, so neither body should need to dereference e1. I'll still check that no code path reads it.

The diagnostic strings passed to schedulersUnPack are truncated, and apart from "getLe…" they start with the same prefixes as the new names, so they can stay as they are. For testing, the screen should build. On entry it should issue the teacher-info and home-page requests. Sending a message should still hit the check endpoint with content and deviceType. A rightward drag should still move the panel and a leftward one should not. Leaving the screen should still dispose of the requests.